Every piece of text in the app is drawn through a call named j2_2.b, imported from M. The name says nothing about what it does. Readers of the button lambdas, labels, dialog bodies and screen titles have to learn, one place at a time, that this call renders a text string with optional modifier, color, size and weight. We want the text-drawing entry point to carry a descriptive name that says it draws text, used the same way everywhere. Argument order, arguments passed and what appears on screen must stay exactly as they are today.

In this file, ButtonLambdas holds four composable lambdas. Each one checks the changed bits and the composer's skipping state, then calls j2_2.b. Two of them draw "\u22125", which the comment says uses U+2212 MINUS SIGN. The other two draw "+5". All four pass V3.b(16) as the size, and the trailing ints are 3078, 0 and 131062. The call itself is fine. The problem is the name: j2_2.b hides the fact that it is the text composable. The same opaque call shows up in many other places, including TempoButtonLabel, CountLabel, TextSlots, ScreenScaffold, DialogContent, BeatPatternContent, PlayPauseButtonLambda, ItemContent, EmptyLevelMessage and CountSelectorContent. Each of them pays the same cost in readability.

I'll give the entry point a descriptive name, TextKt.Text, in package M. Then I'll point every caller at it, keeping the arguments identical. I considered adding a thin wrapper next to j2_2 and leaving the old name in place. I decided against it: that keeps two names for one thing, and call sites could drift between them. A straight rename keeps the parameter list untouched. The positional argument count and the packed default/changed masks (131062, 131070, 130516, 120784 and the rest) must line up with the callee exactly. Any reordering would silently change which defaults apply.

The import in this file swaps from M.j2_2 to M.TextKt. The M.G_2, M.I_2 and M.c2_2 imports stay as they are. The labels stay as they are too, including the minus-sign character, which keeps searches for "-5" from matching. TempoButtonLabel and ScreenScaffold use the fully qualified M.j2_2.b, so they need M.TextKt.Text. The ItemContent doc comment also names j2_2.b and should be updated. The class in M itself has to be renamed as well, and I still need to check for any remaining j2_2 references elsewhere. Since the change is purely a rename, the build compiling with no j2_2 references left is the main check. A UI test could also confirm that the four buttons still show "\u22125" and "+5" at size 16.